The private text-size helpers in EmbeddedSubtitleView take parameters named s and s2. These names don't say which size goes to the subtitle text view and which to the sub-titling text view, so it is easy to swap them. Give them descriptive names without changing behaviour.

Right now setTextSizes(int s, int s2) applies s to subtitleTextView and s2 to subTitlingTextView. setTextSizeDelayed(int s, int s2) posts a lambda through ThreadUtils.postDelayed with a 300L delay, and that lambda forwards both values. The caller passes normalTextSize * ratio first and normalSubTitlingTextSize * ratio second. Nothing in the signatures records that order, so a reader has to trace it by hand. I'll rename the parameters to subtitleSize and subTitlingSize in both methods and in the lambda, keeping the order, types and delay exactly as they are.

This is a pure rename of private method parameters, so no callers outside the class are affected. A wrapper type or a split into two setters would touch more code for no real gain. The existing comment says each call posts its own task and nothing cancels pending ones. I'm leaving that behaviour alone. A test would only need to confirm that after the delay each view gets its own scaled size and the two are not swapped.